The view-binding extension file in app.view.bind no longer builds against the current helper APIs. It still imports Kotlin-style extensions from app.codec and app.binding, such as setImeVisibleOn, getContentView, applyWindowInsets, pushNull and a ContextHost receiver, but those helpers are now reached through other entry points. The form fields and fragments that call into this layer are also being moved to renamed view methods. The view extensions should compile against the helpers as they are now. Their visible behaviour must not change, and Java callers need a stable class name for this file's functions.

Right now the visibility helpers in this file call setVisibilityIfChanged, applyVisible and applyGone directly. The window-insets code uses activity.setImeVisibleOn, activity.getContentView().applyWindowInsets and insets.isImeVisible as extension calls. runWithContext takes a ContextHost receiver, and setClickActionWithValue calls onClick.pushNull(). Several of these rely on an extension import from app.codec or app.binding. Those helpers now appear to live as static members on facade classes like ActivityFragmentKt, ViewsKt and WindowInsetsUtil. So the imports probably fail to resolve, though that is not the whole cause.

I could put thin extension shims back in app.codec so this file stays as it is. I'd rather not. That keeps two ways to reach the same helper, and the Java form fields around it are already moving to the new names: setVisibility3, setEnabled2, getView2 and the like. So I'll call the facades directly. I'll use ActivityFragmentKt.setImeVisibleOn(activity, false), ActivityFragmentKt.applyWindowInsets on ActivityFragmentKt.getContentView(activity), and WindowInsetsUtil.isImeVisible(insets). For the null push I'll call Consumer.accept(null) directly, which is what pushNull most likely did. runWithContext will take app.codec.ContextHelper, since that is probably what withContextHelper expects now. The ContextHost import can stay for now, but I should check whether anything here still uses it.

I'm also adding @file:JvmName("ViewExtensionsKt"). Java callers then bind to one fixed facade name, however the source file is named. The fragment extensions get the same treatment with "FragmentExtensionsKt", so the two stay consistent.

The visibility mapping needs care. setInvisible, setVisible() and setGone() become ViewsKt.setVisibilityIfChanged with INVISIBLE, VISIBLE and GONE, which keeps the change-only-if-different behaviour, assuming the ViewsKt version matches the old one. setVisible(Boolean) becomes ViewsKt.setVisible. setGone(isGone) becomes ViewsKt.setVisible(this, !isGone). That is only correct if ViewsKt.setVisible(false) produces GONE, not INVISIBLE. I need to check its body before relying on it, or setGone(true) would quietly leave the view taking up layout space. The threshold in registerOnPossibleKeyboardShown now goes through dpToPx(80f), because the Float overload appears to be the remaining one. I need to check what type it returns. If it returns a Float, the comparisons against the Int height differences still compile and keep the same 80dp cut-off. The 160px example in the comment, at density 2, should still hold.

dispatchInsetsToWindow has to keep returning insets unconsumed so child views still get them. It also still calls updateTree before the content view applies the insets, and that order stays the same. setWindowInsetsListener still forces the IME-visible flag to false before it installs the listener.

Tests should pin down the following. setGone(true) yields GONE and setGone(false) yields VISIBLE. setVisible(false) matches whatever ViewsKt defines. setClickActionWithValue delivers exactly null to the consumer on click. dispatchInsetsToWindow returns the same insets object and reports IME visibility to the callback. The keyboard listener still fires onShown for a jump from 0 to 700 at density 2 and ignores changes under the threshold. A Java-side compile check against ViewExtensionsKt would also guard the facade name.